Chat messages for each account are meant to live in a proper per-account on-device database. Today the message data class is just a plain Kotlin class, so it cannot be stored as a table. Messages need to persist with a stable identity and load per chat efficiently.

MessageEntity today is a plain data class that carries an id, a chatId, a sender and the message fields, but it has no Room annotations. The new BrisavoDatabase lists MessageEntity among its entities, and MessageDao queries and deletes from a "messages" table. That only compiles if the class is declared as an entity with a primary key. I am annotating the chat and status entities the same way, so this class follows the same pattern: an @Entity named "messages" with the existing id field as the @PrimaryKey.

The id is already a unique String, so I use it as the key instead of adding an autogenerated one. That lets the DAO's IGNORE and REPLACE inserts de-duplicate correctly when the migration runs again. MessageDao also deletes by chatId, and per-chat loading probably filters on it too, so I index chatId.

A test should check that inserting a message whose id already exists keeps the old row, and that upserting the same id replaces it. It should also check that deleteChat removes only that chat's messages.